The view-binding classes wire click handlers through the app's own click listener base class instead of Butter Knife's debouncing listener. A fast double tap on buttons like save, time or astro selection can fire the handler twice, opening duplicate dialogs or saving twice. All bindings should ignore rapid repeat taps, behaving the same way everywhere.

In PushAstroFragment_ViewBinding, the astro text, save button and time text each get an anonymous subclass of app.fortune.OnViewClickListener. It overrides doClick and forwards to onAstroClick, savePushConfig or onTimeClick. The sibling bindings for the activities, fragments and adapter view holders use the same pattern. I am not sure OnViewClickListener guards against repeated taps, so I need to check it. If it doesn't, a double tap on save calls savePushConfig twice. Butter Knife's DebouncingOnClickListener already provides a doClick(View) hook and drops clicks that arrive while a click is still being handled. Switching the base class fixes this without changing any anonymous class body, because the override signature stays the same.

I prefer this to adding a debounce inside OnViewClickListener because it uses the library the bindings already import. It also leaves one debouncing rule for the whole project, not a second local one. The change has to be made in every binding that used the old class: ConfigActivity, ZeroActivity, TarotActivity, the adapter view holders, SearchActivity, RenewalFragment and the rest. Afterwards I should check whether OnViewClickListener still has any users and can be deleted. The unbind methods should keep clearing listeners as they do now.

One edge case is that the debounce is global, not per view. A tap on the time text right after a tap on save may be ignored too. That is probably acceptable here. A test should fire two performClick calls in a row on the save button and check that savePushConfig runs once. It should also check that a later click, after the main-thread reset has run, goes through.